When a background load in the latest-dynamics screen gets an empty reply from the server, the user should see a "获取数据失败" message. Today nothing appears. The failure path only writes a stack trace to the log, so the screen looks as if it loaded with no data. The message should actually show so users know the request failed.

In LatestDynamicActivity, three background tasks call Toast.makeText when the post comes back empty: the dynamics load, a second dynamics load, and the one that goes on to parserTuichuJson. The existing comment says why this fails. The code runs on a worker thread with no looper, so the toast throws, and the surrounding catch only prints the exception. The same pattern appears in OtherQuestionActivity and OnlineCustomerActivity. I'd rather fix it once in MessageActivity, which they all extend. I'll add a protected helper there that posts the toast through runOnUiThread, using the activity as the context.

I could move the toast into onPostExecute instead. That would mean threading an extra failure flag through each task's result, and it still wouldn't cover the parser methods that are called from doInBackground. The helper only needs the text, so it also covers the messages that append the raw json. A test should feed an empty reply and check two things: the toast appears, and no exception reaches the catch.